The claim-identity bottom sheet no longer fits the rest of the messenger module. Other screens now resolve view models from the root Koin scope through the current initializer and use the newer UI state model and resource helpers. This fragment still relies on the older lookup, state type, redirect argument type and resource extensions. It needs to build and behave as before against the current dependencies:

- the name and email fields are editable only while the user is being asked for details;
- the submit button stays disabled while a request is loading;
- the error styling still applies.

The email check should also be reachable from elsewhere in the module.

Today the fragment gets its `ConversationViewModel` through `koinOf(MessengerKoin.koinApp)`. It keeps a `currentState` of type `UiState`, starting at `UiState.Unsupported`, and matches on the nested `UiState` cases in the `uiState` observer. It also reads the "redirect_target" argument as a `RedirectTarget` parcelable and builds its resources through extension helpers: `toTextWithIcon` for the invalid-email message, `toColor` for label colours and `toDrawable` for field backgrounds. Neighbouring screens such as the contact-us form and the previous-conversations sheet now resolve through `KoinScopes.rootScopeOf(KoinInitializer.koinApp)`, so this fragment is out of step with them.

The view model lookup is the simplest part. I keep the same explicit `get(ConversationViewModel::class, null, null)` form, just rooted at the new scope helper and initializer, as the contact-us form does. The state needs more care. The type becomes `UiState2` and the cases are singleton objects compared by equality:
- loading becomes `EmptyState2.instance`
- ask-for-info becomes `Unsupported.INSTANCE`
- unsupported, which is also the initial value, becomes `Empty.INSTANCE`
- error stays a type check, `is Error`.

These names do not read like their roles, and why they are named this way is unclear. So I need to check that the ask-for-info case really corresponds to `Unsupported.INSTANCE` and loading to `EmptyState2.instance`. If that is wrong, the fields could be editable during loading, or the button could never lock.

Three places depend on that mapping, and they have to agree:
- the equality checks that compute `isLoading` and `shouldEnableFields`;
- the branches of the `when`;
- the loading guard in `isFormComplete`.

The comment says only the ask-for-info state unlocks the fields. `isFormComplete` must keep treating the loading object as "not ready", because that is what stops a second submit. Error still needs a type check rather than an identity comparison, since it probably carries data. The `when` should still cover every case so no state falls through silently.

For resources, I could write adapters that bring back the extension helpers. But the fragment can already call `getString`, `getColor` and `getDrawable` with resource ids, so using those directly is simpler. One edge: the invalid-email text was built with `ic_dixa_error_message` folded in, and now it becomes a plain string. The icon is no longer part of that text, so I should check that the error icon still shows through the compound drawable that the field-state code sets. The redirect argument changes to `ParcelableState` to match whatever the callers now put in the bundle. I should confirm every caller that opens this sheet writes that type under "redirect_target", or the lazy read will come back null.

`isEmailValid` goes from private to internal so that other code in the module, most likely tests, can check email validity directly. Its logic stays the same: it trims the input and matches it against `Patterns.EMAIL_ADDRESS`.

Tests should pin down the following:
- Fields are enabled only for the ask-for-info state and disabled for loading, error and the initial empty state.
- `isFormComplete` is false while loading, even when both fields are filled, and true when both are non-blank in any other state.
- `isEmailValid` accepts a valid address with surrounding whitespace and rejects a malformed one.
- Reading the redirect argument as `ParcelableState` returns the value that was put in.